The profile tests check counts and texts, but they never check that anything actually appears on screen. Post photos in the fixtures are two meaningless bytes, so a grid cell can "load" its image and still show nothing, and no test would notice. A header view could also be present but hidden behind another view or collapsed, and the tests would still pass. We want the own-profile and other-profile tests to prove that a grid cell really draws its post's photo. We also want them to prove that the name, followers count and follow/unfollow button are visible to the user.

Right now the test's post helper uploads each of a post's two images, in all three sizes under images/, images_low/ and images_medium/, as a two-byte array. That is enough to make the storage reference exist, but no image decoder can do anything with it. The grid assertions only compare adapter item counts, and the header assertions only read TextView text. So a broken image pipeline or a header hidden by layout would slip past every test in this class.

To make the photo check meaningful, the uploaded bytes have to be a real image with a colour I can recognise. I'll encode a 1×1 ARGB bitmap of a single opaque colour, 0xFF3366CC, as PNG, and keep that colour as a PHOTO constant. The categories test is getting the same fixture and constant, so the two stay in step. A single pixel scales up to a flat fill, which means any point inside the image view should read back as exactly that colour.

To read back what the screen shows, I'll rely on a new AppStart.seen helper. It draws the view's root into a bitmap and samples the pixel at the centre of the given view. That only means something with real rendering, so the two tests that use it get @GraphicsMode(NATIVE). I'd rather annotate per test than the whole class, because the other tests here don't need native drawing and shouldn't pay for it or change behaviour. I sample the secondImage of the last visible cell, and the photoSeen check first requires the grid's child count to equal the expected number of cells. Without that guard, getChildAt could return null or the wrong cell while layout is still catching up.

Image loading is asynchronous, so the photo check goes inside waitFor rather than a plain assertion, and it runs after the count wait. The middle-of-view sample also has a blind spot. If the view has zero size, the sample lands on its top-left corner, which would show background and fail, and that is the result I want. One open question is whether the secondImage view is drawn on top of the cell without an overlay covering its centre. If something does cover it, the test will fail and tell me, which is still honest.

For visibility I'll use isShown. It walks up through the parents, so it catches a header whose ancestor is GONE, not only the view itself. In the other-profile test I assert it for the name, the followers count and the primary button. In the follow flow, after the secondary button turns visible, I also assert that its text is the unfollow string and that it is shown. The followers test wants to make the same check on a profile it navigates to, so shown(MainActivity) loses its private modifier and becomes package-visible for that test.

What these tests should pin down is that a real photo reaches the pixels of a grid cell in both the own-profile posts page and another user's posts grid. They should also pin down that the key header controls are actually displayed, not just populated. In the follow flow, they should confirm the secondary button reads unfollow and is displayed. The existing assertions on counts, names and Firestore follower lists stay as they are.